The enum that carries the UI request message shown to the cardholder (AUTHORISING_PLEASE_WAIT, NOT_AUTHORISED, APPROVED, PRESENT_CARD_AGAIN and so on) is named setDuplicateParentStateEnabled. That name says nothing about what it holds. It should get a name that describes it, used the same way across the terminal SDK, so the outcome-building code is readable.

In this class, the ONLINE_REQUEST and DECLINED branches pass setDuplicateParentStateEnabled.AUTHORISING_PLEASE_WAIT and setDuplicateParentStateEnabled.NOT_AUTHORISED to handler.valueOf together with the matching OutcomeStatus. The type is plainly the message-id enum for a UI request, so I am renaming it to UiRequestMessageId. This is a pure rename: no constant or behaviour changes. A typealias would leave both names alive and keep the confusion, so I am not using one.

The rename has to reach every user of the enum. That includes the outcome builders in fe, fu, ar and el, the o config class with its enabledState field and its N_A reset, and the serializer class. I am keeping the serializer class name setDuplicateParentStateEnabled$valueOf for now, but its generic parameter, its cast and its comment move to the new type. Its byte encoding through Terminal$DefaultImpls stays the same. Other users I have not gone through still need a look. A test should check that each outcome still carries the same message id and that the serialized byte for each constant is unchanged.